The mall shop home screen requests the shop detail ("mall/shop/detail") when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the result still comes back and is handled for an activity that is already gone. This can leak the activity or touch dead views. The request should be cancelled when the screen is destroyed.

Right now MallShopHomeActivity builds a JSON body holding only shop_id and passes it to HttpUtils.postWithObserver("mall/shop/detail", ...). It chains a map that parses with Gson through a TypeToken, then probably observes on AndroidSchedulers.mainThread() with a Consumer. The Disposable returned by that subscription is discarded. Nothing ties the request's lifetime to the activity, so a slow response after the user backs out still runs the callback. That callback probably writes to views and to shareInfo, and the subscription keeps a reference to the activity until it completes.

The smallest fix is to store the returned Disposable in a nullable field, detailDisposable, and dispose it in onDestroy before calling super. I could bring in a CompositeDisposable or a lifecycle-binding library. With a single request, though, one field is enough, and the change stays inside this class. The null-safe call handles the case where the request was never started. Disposing a subscription that has already completed is harmless. I should still check that the whole chain up to subscribe is what gets assigned, so the type really is a Disposable. A test should finish the activity while the request is still pending and confirm the success and error callbacks never run afterwards.